In CommuSumActivityFr's refresh header builder, the ImageView that plays the loading GIF is called `drawable`, which suggests a Drawable rather than a view and misleads readers. Rename it so the name says what it holds, matching the other fragments that build the same header.

createHeaderView inflates epd_recyclerview_header, finds the iv_loading ImageView, and hands it to Glide so it plays the "loading" resource as a GIF. The local holding that view is named `drawable`. That name is the only problem, since the object is an ImageView and not a Drawable. Other fragments, like PersonMessageCommentFr, use the same header code with the same naming. I am tidying those up together so the pattern reads the same everywhere, and I'm naming the variable after its view ID, ivLoading.

This is a pure local rename inside one method. Glide's load and asGif calls, the resource lookups and the returned view all stay as they are, so behaviour cannot change. Nothing outside the method refers to the local. No new test is needed. It is enough that the code compiles and the pull-to-refresh header still shows the animated loading GIF.